ObjectMapperFactory is imported under misleading aliases such as HttpClient, ApiClient, JacksonProvider and JsonHelper across the codebase. Readers assume an HTTP client or some other helper when it is just the Jackson mapper factory. Code should refer to it by its real name so its purpose is obvious.

In StringDecodingCollector, ObjectMapperFactory is imported as HttpClient. emit then calls HttpClient.mapper().readValue on the JSON string with the TypeReference. It reads as if a network call happens during collection, but it is only Jackson deserialization into a List of BottomNavItem. The same factory shows up as ApiClient, JacksonProvider and JsonHelper elsewhere, so one class goes by four names. I'll drop the alias and call ObjectMapperFactory.mapper() directly.

I'm not adding a wrapper or a differently named import, because the class name already says what it is. Behaviour doesn't change: the same mapper() call runs with the same arguments, the cast to String stays, and parse errors still propagate. JsonDecodingCollector, JsonDecoder, EventAccountDao and the feed flow collector get the same cleanup. The VideoCall code has similar aliases on VideoCallItem, VideoCallManager and DeviceUtils. This change adds no new logic, so compiling is the real check, and existing decode tests should pass unchanged.